The setup-page composables in SetupWizardHelper (renderSetupPage, renderStarToggle, renderIconButton) still take a SetupLogger, but the callers that render the setup page now hold a ClientEventBuilder for logging. MoreOptionsPeer, for example, exposes clientEventBuilder, tracer, accountSource and uiDispatcher. Because the logger parameter type does not match what callers have, the page cannot be rendered from there. These entry points should accept the client event builder callers already hold, so the setup page renders and logs its interactions.

Today renderSetupPage, renderStarToggle and renderIconButton each declare a SetupLogger parameter named setupLogger. The slot sits between the string, int or boolean arguments and ImpressionLogger, AccountId and TraceFactory. The lambda holder classes that recompose these functions also store a SetupLogger field and take one in their constructors: RenderSetupPageLambda, RenderStarToggleLambda, RenderIconButtonLambda and SetupPageLambda. The caller in MoreOptionsPeer's column lambda wants to pass peer.clientEventBuilder into that slot, and the type does not fit.

I'll change the parameter type to ClientEventBuilder in all three SetupWizardHelper signatures. I'll keep the parameter name and position and the Composer and changed-int arguments unchanged, so the Compose group keys and bitmask handling in the bodies stay untouched. I could wrap ClientEventBuilder in an adapter that implements SetupLogger. That would add a type only to bridge a name, and the lambdas would still carry the old type. Retyping is cleaner. The lambda classes' fields and constructors have to change in step, or the restart lambdas won't compile. The bodies probably call logging methods on setupLogger. Whatever they use, such as the visual-element wrapper for the icon buttons, has to exist on ClientEventBuilder, so I'm adding a q method there that logs the veId and composes the content.

The call site also needs to switch to renderSetupPage with the peer's actual fields. A test should render the setup page and the icon buttons with a ClientEventBuilder. It should check that the content still composes inside the visual-element wrapper, and that recomposition through the lambda classes passes the same builder along.